The callback classes in the ride screen, such as ReloadTripsAction, and their siblings in wallet, profile and payment sync are built on unclear in-house types: a base class f_2, an interface l.h.a.b with a method a, null-check helpers e_2, and l.e_2.a returned as the unit value. They should use the standard Kotlin lambda, function, intrinsics and Unit types so they are readable and interoperate with Kotlin callers.

ReloadTripsAction extends f_2 and implements l.h.a.b. Its single method a takes a ServerResponse. If the argument is null it calls e_2.a("it") and then throws. If the fragment's activity is null it returns l.e_2.a straight away. Otherwise it navigates up through NavHostFragment.findNavController and returns l.e_2.a. These types play the parts of Kotlin's Lambda, Function1, Intrinsics and Unit, so I switch to those. That means extending Lambda with super(1), implementing Function1, renaming a to invoke, replacing e_2.a("it") with Intrinsics.checkNotNullParameter(null, "it") followed by the existing throw, and returning Unit.INSTANCE. I keep the detached-fragment early return unchanged.

Keeping a thin adapter would leave the unclear names in place, so I replace them directly. The same swap has to happen in ErrorLogger, ProfileErrorHandler, FilterResultHandler, LoadErrorHandler, PaymentSaveAction and TransactionSaveAction. In ProfileErrorHandler and LoadErrorHandler, the no-argument e_2.a() becomes Intrinsics.throwNpe(). I still need to check that every caller now invokes invoke rather than a. A test should confirm that a non-null response with an attached fragment navigates up and returns Unit.INSTANCE, that a detached fragment returns without navigating, and that a null argument throws.